TariffInformationSerializer looks up its child serializers through a `TariffInformation.serializers` field. That name probably does not match the lazy child-serializer array the model class actually exposes, so the serializer cannot resolve `receiving_type`.

`serialize` also finishes with `flush()` instead of closing the structure it opened with `beginStructure`. The encoder therefore never sees the end of the object, and output can be incomplete or rejected.

Encoding and decoding a tariff should both work, and round-trip cleanly, with the same conventions the other generated serializers follow.

Right now `childSerializers`, `deserialize` and `serialize` all read `TariffInformation.serializers` to get the lazy serializer for element 0, `receiving_type`. The other elements use fixed serializers: `StringSerializer` for title, and `encodeNullableSerializableElement` calls for the later ones. Sibling serializers are being moved to a child-serializer array name in the same pass, either `childSerializers` or `$childSerializers` depending on the model. For `TariffInformation` the array is probably `childSerializers`. I'll point all three places at that name. The comments say they must read the same slot so the descriptor, decoding and encoding agree, and that stays true as long as all three use the one field.

The second problem is the end of `serialize`. The method opens the object with `encoder.beginStructure(serial$delegate)` but closes with `compositeEncoder.flush()`. A `CompositeEncoder` finishes an object through `endStructure(descriptor)`, and that is where formats write closing tokens and pop their state. I'll call `endStructure(serial$delegate)` with the same descriptor passed to `beginStructure`. That matches the payload, upsell and suggest serializers, which already close this way, and the others being switched from `b()`. The nearby comment says the call pairs with `beginNested`, but the call is actually `beginStructure`. That wording may be worth tidying later; it doesn't affect behaviour.

Other serializers with the same field-name or closing-call problems are being fixed the same way, and some of them also need the `kotlin.Lazy` import. The remaining ones still need a look for leftovers.

A test should encode a `TariffInformation` that has a `receiving_type` and null optional fields, then decode it back and check the result is equal. It should also check that the encoder receives exactly one `endStructure` with the class descriptor.